Custom feature entries in the main menu sometimes show no name. When the current locale has no entry and the code falls back to a default-locale key, that key can come out empty. The lookup then finds nothing and the item is left blank. When the fallback key is empty, the lookup should use a configured default locale instead, so the item still shows a proper name.

When no display text is found, the method has two fallback branches. One passes a comparison on `scrollFriction` into `decryptChars`; the other is the `else` path. Both fill `fallbackKey[0]` through `decryptChars`, intern the result and look it up in `customFeatureMapSP`. It is unclear what that call produces in every case. If it yields an empty string, the `get` probably misses and `displayText` comes back null, which matches the blank menu items. The `.intern()` call also adds nothing to a map lookup. I don't want to touch the `decryptChars` arguments. Instead, I will pass the result through a small helper on `AppBootstrap`, `settingIfEmpty`, which returns the string resource `R.string.custom_feature_default_locale` when the value is empty. Both branches share the same fallback logic, so one helper is better than two inline checks.

I still need to confirm that the helper can resolve resources from where it is called. I also need to decide what it does with null: the current `.intern()` would throw on null, and the helper should not quietly change that without a reason. The string resource has to exist. The response model also gains a nullable `customFeatures` list, which probably feeds the map. Tests should pin down three cases. An empty fallback key should resolve to the default-locale entry. A non-empty key should still be looked up as it is. A map with no default-locale entry should still yield null.